BaseActivity tells whether the ride media upload service is running by matching a fully qualified class name typed out as a string. If the service is renamed or moved, this check goes wrong without any warning. The check should follow the service class itself, so the compiler catches such drift.

isUploadServiceRunning hands isServiceRunning the literal "com.dalnetix.bcc.es.services.local.UploadRideMediaService". Nothing ties that string to a real class. A refactor that moves or renames the upload service would compile cleanly, and the check would then quietly report false. The upload service is an IntentService in services.local, so I can import it and pass UploadRideMediaService.class.getName(). For a class in the same package under the same name, that yields the same string as today, so isServiceRunning sees no change in behaviour. Using a class reference instead of a shared constant string means the IDE can rename it and the compiler checks it.

isCheckCacheServiceRunning, and probably other callers of isServiceRunning, likely still pass literal names and need a look. CheckCacheService and RunningRideService are already imported, so they could switch the same way. A test should confirm that isUploadServiceRunning returns true while UploadRideMediaService runs and false once it has finished.